The contextual sheet popup still declares its owner as a CommandRouterPeer. The object handed in by the sheet host, and used across other classes, is now typed as ServiceRegistry. The popup's owner field, constructor parameter and show path should accept and use that type, so the sheet builds against the updated callers and registers with its owner as before.

Right now ContextualSheetPopup holds a public final owner typed CommandRouterPeer, takes it as a constructor parameter, and copies it into a local in the show path. Only after the window is really showing does it call owner.addItem(this) when owner is non-null. The host constructs the popup with whatever commandRouterProvider supplies. That host, and sibling classes like ContextualSheetV2, PanelSizeController and DataPushClient, now treat that object as ServiceRegistry, so this class has to follow or the call site no longer lines up.

I'm doing a straight type rename on the field, the constructor parameter and the local in the show block. The null check, the isShowing guard and the addItem call stay as they are. I'm not adding an adapter or keeping the old type beside the new one, since every user moves together. I still need to confirm that ServiceRegistry exposes addItem with a compatible signature. A test should check that showing the sheet registers it with the owner exactly once per show, and that a null owner is skipped.